ColorTask is hard to read. Its constructor parameters are named i, j, k, l and i1, so nothing says which value is the view id or which colour channel. The run method also carries a cast and a misleading local name. It should read clearly without changing behaviour.

Today the constructor takes five ints with meaningless names and copies them into the fields viewId, alpha, red, green and blue, in that order. A reader can only work out which argument is which by matching assignments, which makes swapped-channel mistakes easy. I am renaming the parameters after the fields and assigning through this., so the signature documents itself. The parameter order and the final fields stay the same, so callers need no change. In run, the local is called styledtextview although it is typed EditField, and the lookup casts the result of informationReferenceArra.editTexts.get. I am renaming the local to view.

I am also dropping the cast. That only compiles if editTexts is declared with EditField, or a subtype, as its element type. I still need to confirm that declaration before relying on it. Otherwise I would keep the cast rather than widen any types. Behaviour should not change: a null lookup still does nothing, and a found view still gets setTextColor(Color.argb(alpha, red, green, blue)). A test should check that the constructor arguments land in the right channels and that a missing viewId is a no-op.